The shared player class is being renamed from PlayManager to PlayerManager, and its stop call is now PlayerManager.stop() instead of playStop(). Screens that halt playback before recording, such as the voice register record fragment, still reference the old class and method. They need updating so the project compiles and playback is still stopped before the microphone opens.

In the voice register record fragment, startRecord() calls PlayManager.playStop() before checking whether recordManager is in RecordHelper.RecordState.RECORDING and stopping it. With the player class renamed to PlayerManager and its stop method called stop(), both the import and the call no longer resolve. The fix is a mechanical rename: switch the import to com.nornedex.app.player.PlayerManager and call PlayerManager.stop() at the same spot. That keeps the order intact, so app playback still stops before any running recording is stopped and a new take begins. I'm not adding a compatibility alias on the old name, since callers are being moved to the new name directly.

The same swap applies to the other screens that stop playback, including the publisher record, sound recording, arena hum, resing activities and the ancient audio player view. Some of them also pick up the util-package renames (ImageUtils, ImageLoader). Before relying on the rename, I still need to check that PlayerManager.stop() behaves like playStop(), for example when nothing is playing. A test should confirm that starting a recording while music plays leaves the player stopped.